When loading the user's info fails, the app gives no sign of it. The progress dialog closes and the screen stays as it was, so the user cannot tell whether anything happened. If the response cannot be read or processing breaks, the user should see a short message saying the user info could not be loaded.

Right now UserInfoTask stores the payload in SessionStore and decodes SessionStore.getKey() with RequestCodec.decode. It then parses the result with an XmlPullParser. Both catch blocks only print the stack trace and fall through to return null. An empty decoded string goes straight into the parser, and whatever happens there gives the user no feedback. onPostExecute just calls dismissProgress(result). So both success and failure end the same way, with the dialog closing quietly.

The task already passes a String from doInBackground to onPostExecute, so I'll use that value as the error channel. Each failure path returns "Could not load user info": an empty decoded response, which I check before parsing, the UnsupportedEncodingException catch, and the general Exception catch. onPostExecute then shows a Toast on the activity whenever the result is non-null. The success path still returns null, so no toast appears there. I still need to check what dismissProgress does with a non-null result and that the existing success flow really returns null. A test should show the toast for an empty decode and for a parse exception, and no toast on success.